Only the ExampleGame test class has a helper that runs the main thread until a condition holds. The new Robolectric tests for the update dialog, the update SDK and the Obmerel SDK need the same waiting behaviour. It should live in one shared place so every test suite waits the same way.

ExampleGame has a package-private static waitFor(BooleanSupplier). On each pass it checks the supplier, idles the main Looper through shadowOf, and sleeps 10 ms. It stops after 1000 passes, so it waits about 10 s at most. The new tests for the update dialog activity, UpdateSdk and the Obmerel SDK live in other packages, so they cannot reach that helper. Copying it into each test class would let the timeout and idling logic drift apart. I am moving it unchanged into a public testing.MainThread class, so the loop bound and the sleep stay exactly as they are.

In ExampleGame I drop the local method and the Looper and BooleanSupplier imports, and add a static import of the shared waitFor. That way every existing call site compiles as it is. The shadowOf import probably stays because other code in the class still uses it. Callers still need to assert their condition after waiting, because the helper returns quietly when it times out.